The MediaSource playback interface names most of its controls with a stray "2" suffix (reset2, start2, seekTo2, isPlaying2, pause2, prepareAsync2), while stop has none. Callers have to learn these odd names. The methods should carry the plain MediaPlayer-style names so the API reads naturally and consistently.

Today MediaSource declares reset2, start2, seekTo2, isPlaying2, pause2 and prepareAsync2. The implementing class forwards each one to the same-named MediaPlayer call: start2 calls getPlayer().start(), pause2 calls pause(), and so on. reset2 wraps reset in a try block because an IllegalStateException is passed to u.a.a.d.c rather than rethrown. It is unclear why the suffix is there, and stop, setDataSourceUri, setDataSourcePath and setCompletionListener already use plain names. Renaming to reset, start, seekTo, isPlaying, pause and prepareAsync brings the interface in line with those and with MediaPlayer. The implementation delegates to a held player through getPlayer() and does not inherit from MediaPlayer, so I expect no clash with same-named methods, but I still need to check that.

Every @Override in the implementing class has to be renamed with the interface, and so does every caller. AudioPlayerTest calls these methods directly. Any other callers in the project still need a look. Behaviour should stay exactly the same. The tests should still pin down the full play, pause, seek and complete sequence and the prepared callback for a URI source, and show that a reset after release is logged under tag "d" with an IllegalStateException and not thrown.